The device-unbind call in the ring bell settings screen still sets its priority through the old NetRequest priority type. The request layer has moved to Volley, so this call should use Volley's request priority. The unbind must still jump ahead of this screen's normal-priority requests.

Right now ZendevoRingBellActivity builds the unbind command and calls command.setPriority with NetRequest.RequestPriority.HIGH, importing NetRequest from the net package. Other places are moving to com.android.volley.Request.Priority.HIGH, among them IOTRingBellActivity, StationSettingPresenter, DeviceFragmentController and CameraSettingActivity. That suggests RequestManager's JsonCommand.setPriority now probably takes Volley's Priority enum, so the old constant would stop compiling or would no longer map to anything. I will swap the import for com.android.volley.Request and pass Request.Priority.HIGH. I am not adding a wrapper or a mapping layer, because every other caller uses the Volley enum directly.

The comment says only the unbind is high priority and everything else stays at the default, so I leave the other requests alone. I still need to check that nothing else in this file refers to NetRequest. A test should confirm that the built unbind request reports Priority.HIGH and that the other requests keep the default.